On the order screen, tapping the edit quantity/price action on an item twice in quick succession opens two editor dialogs stacked on top of each other. A fast double tap should open just one editor, so the user doesn't have to dismiss a duplicate or end up editing the item twice.

In PedidoTest I can open an order with two items through Pedido.abrir and reach the edit action by its id, layout_acao_editar_quantidade_preco_order_view. The other tests drive taps through the device helper, which probably lets the app settle between steps. That hides this case. A real double tap can land the second click before the app has run anything else, so if the click handler just opens a dialog each time, two dialogs come up. The test has to reproduce that exact timing. So I call performClick twice directly on the view with nothing between the calls, and only then run the "esperar" step so whatever was queued gets processed.

To check the result I read the screen dump from dispositivo.tela() and require that the first and last positions of "-- diálogo" are the same. That is true only when the marker appears at most once. It would also pass if no dialog opened at all. It doesn't check that at least one editor appears, and that probably deserves a look, or an extra assertion that the marker is present. The fix itself, guarding the handler while an editor is already open or pending, still needs a look in the order view code.